The home screen's helper classes can't reach the HomeViewModel state they need. The moods-dialog collector resets the tab state. The screen-events collector reads the screen events holder. The daily-reward continuation resumes the reward collection. All three currently hit private or mangled members, or unclear types, so they don't compile cleanly. The view model should expose these pieces so the helpers build and keep behaving as before.

Right now HomeViewModel keeps router, homeScreenEvents, tabState and homeEvents private. collectDailyReward is internal, so from Java its name comes out mangled. The collaborating classes live elsewhere in the home package. MoodsDialogCollector is Java and reads homeViewModel.tabState directly as a field. It then sets the value back to a chat-tab ScreenState when the event is SHOW_MOODS_DIALOG. DailyRewardContinuation calls back into collectDailyReward on resume. The Kotlin collector reads viewModel.homeScreenEvents. Against private members none of this compiles, and the Java side currently goes through an unclear A0_2 type with a j(...) setter and a static-looking collectDailyReward(owner, this) call.

I'll widen visibility instead of adding wrapper accessors, because the helpers already expect plain member access. tabState gets @JvmField so Java sees a real field of type MutableStateFlow and can call setValue. homeEvents and router become internal. collectDailyReward becomes public so the continuation can call it as an ordinary instance method without the internal name mangling. On the Java side I switch to the kotlinx MutableStateFlow import and construct ScreenState directly. The events collector moves to homeScreenEventsRepository.eventFlow and casts the collector lambda. The other classes probably need a matching check. A test should pin down that SHOW_MOODS_DIALOG resets tabFlow to the chat tab and other events leave it alone. It should also check that a null reward from getGemsReward queues nothing.